The import-firms dialog calls helpers with opaque one-letter names: SBSwingUtils.a, Messages.a and Messages.b. Nobody reading the dialog can tell which call sets up the window, which shows a warning and which shows an information message. Those helpers are getting descriptive names across the project, and this dialog should use them. Behaviour stays as it is: the same texts and titles, warnings for problems and information for success.

At the end of construction, JDialogImportFirme calls SBSwingUtils.a(this) to finish setting up the window. It calls Messages.a in two places: when no firm is selected, and when the worker's done() finds failed names. It calls Messages.b when every selected firm imports. From how each one is used, a is probably the warning variant and b the informational one, but I still need to check their bodies to confirm that before I pick the new names. Other dialogs are moving off packDialog, prepareWindow and showMessage to setupDialog and showInfo. I'll use those same names here, plus showWarning for the cases that are really problems, instead of adding a third spelling.

The change is only to names. The message strings, the titles ("Atentie!", "Import"), the early return when nothing is selected, and the dispose() after done() all stay exactly as they are. The failed-names message is still built with a newline after each name. Any remaining callers of the old one-letter names elsewhere need checking so the build does not break. A test should confirm that no firm selected gives a warning, that a clean import gives an info message, and that partial failures give a warning listing the names.